The API-level checks in CompatUtils30 compare the SDK version against a bare number, 30. That makes the intent harder to read and to keep in line with the rest of the codebase. Readers should be able to see at a glance which Android release each guard targets, and behaviour must not change.

Today both getDisplaySize and hideSystemUI check Build.VERSION.SDK_INT < 30. When that holds they fall back to the CompatUtils superclass, because getCurrentWindowMetrics and the newer system UI handling only exist from API 30. The literal works, but it says nothing about which release is meant. I'm replacing it with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays exactly the same, still a strict less-than, so devices on API 29 and below still take the super path and API 30 and up still run the new code.

Related cleanup elsewhere swaps other magic numbers for names, such as LOLLIPOP for 21 and R.id references for raw resource ids, so this keeps the style consistent. Nothing else needs to change. No new test is required beyond confirming that the fallback still triggers below API 30.